The state menu in the element editor (delete, add a state from this one, add a new state, state properties, move left, move right) still works through the editor's separate element list. Meanwhile the editor's other listeners and tab drawing now read states from the zoom element itself. Having two sources of truth risks the menu acting on a list that the tabs, dialogs and save path no longer look at. Every state menu action should work on the zoom element's states directly, with tab offset, selection and dialog prefill behaving exactly as they do now.

Right now `StateMenuListener.onClick` goes through `element.elementList` for everything. It calls `removeElement`, `getCount`, `getCurrent`, `getElement`, `duplicateElement`, `getCurrentIndex`, `moveLeft` and `moveRight`. The menu position `index` is 0-based and the list is 1-based, so every call that takes the menu position passes `index+1`. After a delete, the tab offset resets to 0 once the count is 4 or fewer. After a duplicate, the offset is clamped so the current index sits between `tabOffset` and `tabOffset + 4`, and the dialog is prefilled from the element at the last position.

The trouble is that the rest of the editor is moving to `element.zoomElement`. `refreshTabs` already counts tabs with `getLastStateIndex()` and selects with `getActiveIndex()`. The state dismiss listener calls `getState`, `replaceState` and `addState`. The action, file-pick and type-choice listeners call `getCurrentElement()`. If this menu keeps mutating `elementList`, a delete or reorder changes something the tabs don't draw from. The menu has to go through the same object.

I'll map each call one-to-one onto the zoom element's state API:
- `removeElement` becomes `removeState`.
- `getCount` becomes `getLastStateIndex`.
- `getCurrent` becomes `getCurrentElement`.
- `getElement` becomes `getState`.
- `duplicateElement` becomes `duplicateState`.
- `getCurrentIndex` becomes `getActiveIndex`.
- `moveLeft` and `moveRight` become `moveStateUp` and `moveStateDown`.

I'd rather not keep `elementList` as a thin adapter that forwards to the zoom element. That would leave two names for one thing, and keeping the offset and index conventions identical is the whole point. The `index+1` offsets, the `<= 4` reset threshold and the clamp against `tabOffset + 4` stay as they are. The comment about prefilling from position `getCount` becomes `getLastStateIndex`.

The edge cases need care:
- **Indexing.** This only works if `getState`, `removeState` and `getLastStateIndex` use the same 1-based indexing `elementList` did. `refreshTabs` compares a 0-based `groupNum` against `getActiveIndex() - 1`, which suggests they do, but I should confirm it in the zoom element.
- **Move direction.** I'm assuming "up" means toward a lower index, so it matches move left. If it's the reverse, the buttons will swap.
- **Duplicate.** I read the type before duplicating, then pull the new state from `getLastStateIndex()`. That relies on `duplicateState` appending at the end and making the copy active, like the old method. The clamp depends on `getActiveIndex()` being updated by then.
- **Delete.** Deleting down to four or fewer states must still reset the offset. `setupElement` then needs `getCurrentElement()` to return a valid state after the removal.

Beyond this file, any remaining `elementList` users in the editor probably need the same treatment, and the field may be removable afterwards; that still needs a look. Tests should check that:
- deleting the state at menu position n removes state n+1 and resets `tabOffset` at four or fewer states;
- duplicating with six or more states keeps the active index inside the visible window and prefills the dialog from the last state;
- move left and right swap with the correct neighbour;
- properties on index 0 passes the first-state flag.